When the predict dialog is recreated, for example after a rotation or after the process is restored, it breaks. The child screens that come back no longer report meal-photo events to the dialog, and a second description screen gets stacked over the restored one. The dialog should survive recreation with exactly one visible child, and that child should still be wired to the dialog.

Right now onViewCreated always builds a new PredictQuantityFragment and a new PredictDescFragment. It sets this dialog as their meal-photo listener and adds the description fragment to fragment_container. The comment explains why the listener is set by hand: the children only pick one up from their context in onAttach, and that context is not this dialog. On recreation the child fragment manager restores the old children itself, so the restored ones never get a listener. Then onViewCreated adds another description fragment on top. mPredictQuantityFragment also ends up pointing at a fresh, unattached instance instead of a restored one.

The fix is to add the description fragment only when getCurrentFragment() returns null, and to create the quantity fragment only when the field is still null. The listener hookup belongs in onAttachFragment, which runs for both fresh and restored children. There it reassigns mPredictQuantityFragment and sets the listener. I need to check that getCurrentFragment reads from fragment_container, that onAttachFragment fires before onViewCreated on restore, and that this callback is still available in our fragment library. A test should recreate the dialog with the description screen showing and with the quantity screen showing. It should then assert that there is exactly one child, and that an event from that child reaches the dialog.